PerDisplayRelationship still carries redundant (ModelNode) casts on values whose declared type is presumably already ModelNode: the result of copying a node through its node type, and the result of reading one through the target class. Its collectChildren parameter is also named chooserObjects, which hides that it is simply the list being filled. The cleanup should remove this noise without changing behaviour, so the copy, read and collect paths read plainly, matching the same tidy-up in related classes.

In the copy loop, each source item is copied via srcItem.getNodeType().copy(...) and the result is cast to ModelNode. Both read paths, the single-item one and the keyed loop, cast getTargetClass().read(in, context, mode) the same way. Those methods probably already return ModelNode now, so the casts add nothing. I still need to confirm both return types before dropping them, because if either returns Object or a raw type, removing the cast breaks compilation. The same pattern is being cleaned up elsewhere: ObjectStateWriter drops a cast on attribute.getTarget(node), and UuidValueType drops a UUID cast around getValue(node). So this is a consistent sweep rather than a one-off.

For collectChildren, the name chooserObjects suggests a UI chooser, but the method only appends items to the caller's list. When key is null it adds every value of the item map. Otherwise it looks up the item with getItemByKey, asserts it is non-null, and adds it. Renaming the parameter to out states that role. It touches no signature a caller sees, since Java binds arguments by position. NodeType.getProperty gets a similar parameter rename, from id to name.

Nothing functional should shift: map insertion order, setLink calls and the assertion stay put. The surrounding code also uses raw types, so I'm leaving generics alone; adding them would widen the change. Existing tests for copying, reading and collecting children should pass unchanged. The key check is that the project compiles without new warnings.